In the receive-order requirement settings screen, tapping the collapsed row should expand the section, but the Boolean value that tap assigns to `isExpend` has no entry in the screen's live-literal holder. Every other literal on that screen gets a default, a cached state and a `LiveLiteralInfo` key. This one should get the same treatment. Its default must be `true`, so the tap reliably expands the section. It should also stay tweakable like the other literals when live literals are turned on.

The `LiveLiterals$ReceiveOrderRequireSettingKt` object follows one fixed pattern for each literal. It holds a private backing var with the default value and a nullable `State` cache. It also has an accessor annotated with `LiveLiteralInfo` (a key and an offset). The accessor returns the plain default when `isLiveLiteralsEnabled` is false. Otherwise it creates the state once through `liveLiteral(key, default)`, caches it, and returns `state.value`. The Boolean passed to the `isExpend` setter inside the `noRippleClick` lambda, on the else branch of `ReceiveOrderRequireSetting`, has no such accessor. The call site probably has nothing to resolve against, or it falls back to something inconsistent.

I could write a bare `true` at the click site. I'd rather add a matching accessor at the end of the object, so this literal behaves like its neighbours and can still be edited live. The default is `true` because the collapsed row's tap only ever expands. The key string must follow the existing escaping convention exactly, and the offset is 3650. The accessor reads a `State$…` cache field, and I still need to confirm that field is declared as a nullable `State<Boolean>` initialised to null. If it isn't, I declare it next to the other state fields.

A test should pin down three things. With live literals disabled, the accessor returns `true`. With them enabled, the first call creates the state under this exact key and later calls reuse the cached one. Tapping the collapsed row sets `isExpend` to true and shows the expanded content.